The device-info screen binds its title TextView through an id taken from a third-party library's resource class rather than the app's own. The screen therefore depends on that library's id and on the layout using it, which is fragile and misleading. The title should bind by the app's own id, with the binding kept consistent.

ShowPhoneActivity binds `title` with `com.coder.ffmpeg.R.id.title`. Its doc comment admits the layout must contain a view carrying that foreign id. The generated ShowPhoneActivity_ViewBinding mirrors this and calls `findRequiredViewAsType` with the same library id. As the binding comment notes, this fails if the id is missing from the layout or belongs to another view type. So the screen quietly relies on an ffmpeg module's R class for a plain TextView. The fix is to use `R.id.title` in both the annotation and the ViewBinding, and to drop the now-pointless comment. The layout probably needs a look to confirm that its title view declares the app's own id.

While I'm in `initViews`, the cast to ViewGroup before `setupBanner` can go. I'll pass `findViewById(R.id.bannerView2)` directly, which also lets the ViewGroup import be removed. This relies on `setupBanner`'s parameter type accepting the un-cast result, which I should check. A test should open the screen and check that `title` binds to a TextView and shows the device info.